The tag trends screen no longer builds against the current shared helpers and base classes. Sibling screens like the circle page, my-follow trends and personal space are being brought in line with those APIs. This screen still uses the older forms: result observation, context-free toasts and login checks, the old item-click setter and emptiness check, and the old divider drawable assignment. It needs to compile again with no change in behaviour. Refresh and load-more, the empty-state header, follow toasts, item clicks into details, the 10dp dividers and the "post with this tag" shortcut should all work exactly as before.

Right now the activity wires its trends list through a HeaderFooterAdapter that wraps a TrendsAdapter. It observes `trendsData` with `observeResult` and shows a follow toast through a context-free `showToastText`. It gates the subtitle shortcut with a receiver-style `checkLoginOrShowRegister { }`, registers clicks via `setOnItemClickListener`, checks `trendsAdapter.isEmpty` to toggle the empty header, and assigns `drawable =` on the DividerItemDecoration. These are the spots that no longer line up with the shared code. The sibling activities hit the same problems and are being fixed the same way, so I'll match their approach rather than invent a different one.

The wrapper's constructor appears to want a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and TrendsAdapter's type doesn't match that directly. CircleActivity, MyFollowTrendsActivity and PersonalSpaceActivity all cast at the call site, so I'll do the same. Making HeaderFooterAdapter generic would be cleaner, but it is shared, and the other screens already cast. The cast is unchecked, but the wrapper only forwards ViewHolder calls, so it is probably harmless. The RecyclerView import is already in this file.

For observation I'll switch to `observeStatus`, which CircleActivity already uses. Its success callback probably hands back an untyped value, so I'll cast it to `TrendsResultEntity?` and bail out with `return@observeStatus` on null. That keeps the early exit that `it ?: return@observeResult` gave. I'll name the local `it` so the rest of the block, which reads `it.list`, stays untouched. Emptiness moves to `trendsAdapter.data.isEmpty()`, which the other screens also rely on through `data`. The item-click listener becomes a property assignment to `onItemClickListener`. Item clicks still cast `data[pos]` to TrendsEntity as before.

The toast and login helpers now take the context explicitly. I'll pass `this@TagTrendsActivity` to `showToastText` and `this` to `checkLoginOrShowRegister`. Inside `onClick` that `this` is the activity, and the lambda body with `SendTrendsActivity.startWithTag(this, "$tagName ")` keeps the trailing space. For the divider I'll call `setDrawable(...)` with the same PaintDrawable of `color_E6E6E6`, a 10dp intrinsic height and a width of 1. The old `observeResult` import goes away, and I'll import `observeStatus` and `TrendsResultEntity`.

A few edge cases need care. A null success payload must still return early, before `refreshComplete` is called. It must not throw on the cast, which is why the cast is to the nullable type. The `position == -1` early return in the follow observer stays as is. The empty header is still added or removed based on the adapter's data after each load. Other callers of the old helper signatures elsewhere still need a look, but that isn't part of this screen.

For verification, building is the main check. Beyond that, a test or manual pass should confirm a few things. Page one with results replaces the list, and an empty page shows the message header, which disappears once data arrives. A null success leaves the refresh state untouched. Following shows the success toast. Tapping an item opens details at the right position. The subtitle triggers the login prompt when logged out and otherwise opens the composer prefilled with the tag.